Screens such as the ticket list, ticket change list, quick login and booking pages subscribe to their view model's observable fields and never unsubscribe. Each anonymous callback holds a reference to its activity. After the screen is closed or recreated, the old callbacks stay attached. They keep the dead activity in memory and can still fire into it, for example showing popups, starting activities or touching bindings that no longer belong to a live screen. Every such subscription on these screens should end together with the screen that made it. Their behaviour while the screen is alive should stay the same.

In `TicketListActivity`, both the setup method and `initViewObservable` attach anonymous `Observable.OnPropertyChangedCallback` instances straight onto view model fields. The fields include `showPopup`, `show`, `mDescControl`, `mDescExit`, `showDetailsDialog`, `uc.finishRefreshing`, `setData`, `showDialog`, `naviEasyPop` and `calculateTaxText`. None of these is ever removed. Each inner class captures `TicketListActivity.this`, and the bodies use it freely. They call `ShareManager.getInstance().setContext(TicketListActivity.this)`, `startActivityForResult(..., 10007)`, `binding.refreshLayout.finishRefreshing()` and `TripDetailsDialog.getInstance().setContext(...)`. The same pattern repeats in `TicketChangeListActivity`, `QuickLoginActivity`, `BookActivity` and, probably, several other screens.

The cause is simple. Nothing ties the callback's lifetime to the activity's. If the view model outlives the activity, which probably happens at least across a configuration change, the old callback keeps the destroyed activity reachable. A fresh activity then registers a second set, so one property change runs both. The stale copy can then act on a finished activity or a detached binding. Even when the view model dies with the activity, relying on that is fragile.

I could keep a field for each callback and remove each one by hand in `onDestroy` of every activity. That means a dozen fields per screen, and it is easy to forget one when someone adds a new observable later. Moving everything to LiveData with a lifecycle owner would also work, but it rewrites view models and bindings across the app and is far more than this leak needs. Instead I'll route every registration through one `addPropertyCallback(observable, callback)` method on `BaseActivity`. It attaches the callback, remembers the pair, and detaches all remembered pairs when the activity is destroyed. Each call site keeps its anonymous class body unchanged, and only the registration call changes. That keeps the edit mechanical and easy to review across many screens. The helper should accept the general `Observable` type so that plain `ObservableField`, `ObservableBoolean` and the nested `uc` fields all go through it. I still need to check the exact types each view model field uses.

The order of teardown needs care. Callbacks should be removed before the base class clears the view model or binding, so no notification lands in between. Removal must also tolerate a callback that was already removed. Registration keeps happening in the same places, including after `super.initViewObservable()` in `QuickLoginActivity` and `BookActivity`. That means whatever the base class registers itself should probably also go through the helper. The `setData` callback already skips work while the activity is finishing, and that guard stays as it is. Teardown is what covers the case after destroy.

Apart from `BaseActivity` and the four activities here, I need to search the project for every remaining direct `addOnPropertyChangedCallback` on a view model field and convert it. Fragments probably have the same problem and may need a matching helper in their base class.

A test should create an activity and trigger each field. It should confirm the callback still fires, for instance that `finishRefreshing` reaches the refresh layout. Then it should destroy the activity, trigger the same fields again, and assert that nothing runs. It should also recreate the activity against the same view model and check that one change runs exactly one callback. The activity should be checked for leaks after destroy as well.